When a user opens a product page in the mall and leaves it before the product details finish loading, the details still get written into the destroyed page once they arrive. The same late delivery happens for the collect, add-to-cart and error results. The screen is already gone, so writing to it is pointless at best and can misbehave at worst. A reply that comes back after the product page has been left should be ignored, and the page should stay exactly as it was when it closed, with its fields unfilled.

The presenter stores a non-null `view` reference taken from its constructor argument, and every network callback with a body calls it directly. `getCommodityDetails` checks `isViewAttached()` once, before calling `model?.getGoodsDetail`, and its own comment says the result goes to the stored view whether or not it is still attached. The same holds for the callbacks that call `showCollectResult` from `onNoData`, `showCommodityError` from `onFailure`, and `showAddCartResult` from `onEmpty`. So a response that lands after the activity is destroyed still fills in `showCommodityDetails` and the rest.

The cause is that the only attachment check happens at request time, while the callback runs much later. A check has to happen when the result arrives. One option is to make the callbacks read the base class's view reference, which is probably cleared on detach. But the presenter keeps its own field on purpose, so that `view!!` never throws, and I'd rather not reopen that. The smallest fix is to guard each view call in the callbacks with `isViewAttached()` and to leave the stored reference alone. That assumes `isViewAttached()` turns false once the screen is destroyed, which is probably how the base presenter behaves, but I should confirm it.

Every callback that touches the view needs the guard: details, collect result, commodity error and add-to-cart result. The empty callbacks stay as they are. After the guard, a late result is simply dropped, with no retry and no pending state, which fits a screen that no longer exists. I also need to update the comments on the field and in `getCommodityDetails` so they say attachment is checked again in the callback.

For the test, the mall test flow can tap the first product and capture the intent that opens the details page. It then builds `CommodityDetailsActivity` with that intent, creates it and destroys it at once, so the details request is still in flight. Next it waits until EasyHttp's OkHttp dispatcher reports no running calls and idles the main looper a few times, so any callback would have run by then. Finally it asserts that `text_view1` is still empty. To support this I can pull the tap-first-product steps out of the existing buy-now helper.